The gallery activities build several debug strings that nothing ever reads: caption visibility in onCreate, onSaveInstanceState and onRestoreInstanceState, the screen height in pixels, the share URI, and the context-menu item position. They are never logged or displayed, so they only add clutter, pointless string work and unused-variable warnings. The same leftovers appear in each sibling gallery activity. I want them gone everywhere they occur, with no change to what users see: caption state still survives rotation, the ad layout still depends on screen height, and sharing still sends the same content URI.

In this activity, several methods assign a concatenated message to a local (debugInfo in most places, debug in the metrics block) and never use it. onCreate builds "onCreate mCaptionVisible: ..." after choosing captionVisible. The ad setup builds "metrics.heightPixels: ..." beside largeScreenEnabled and shouldAnim. The share-intent code builds "URI to image: ..." before putExtra. onContextItemSelected formats the pager position. The save and restore handlers format captionVisible. These look like logging calls whose output was dropped, leaving only the string building.

I could connect them to a logger behind a debug switch, but nothing consumes these messages, and doing so would add output and a new decision about log levels that nobody has asked for. Deleting them is the smaller step and is behaviour-neutral. The concatenations read a boolean, an int, and a Uri, and converting the Uri to text probably has no side effects, so removing them should not change anything else. All the surrounding logic stays the same: the heightPixels comparisons against 500 and 800, the content URI passed to EXTRA_STREAM, the -1 check on pager.getCurrentItem(), and the "CaptionState" key in the bundle. I need to delete only the declarations, because debugInfo is declared separately in several scopes, and make sure no later statement in a block refers to a removed name.

The sibling gallery activities carry the same dead strings under other names (logMessage, captionMessage, tmp, stateMessage). I am cleaning those in the same pass; in one of them logMessage is reassigned, so both assignments have to go together. The change also tidies a few stray blank lines. A test should confirm that captionVisible round-trips through save and restore, that the share chooser intent still holds the expected content URI, and that the classes compile with no remaining references to the removed locals.